The rule editor and the rule panels do not respond to clicks on several parts of a rule. In the rule editor, the test of an If and the variable and value of a setting come out as plain text, so clicking them does nothing. In the rule description panel, clicking a bid or its "(alerted)" note apparently does not bring up the bid's popup. The editor's test and setting parts should be clickable with the codes the editor handles, and a bid and its alert should both open the bid popup, so that rules can be edited by clicking them.

Today every helper in ActionDescriber passes its `clickable` argument straight to `part`. When it is false, each block gets code -1 and is plain text. `describeTest` uses 40, 42 and 45 for the left side, operator and right side. `describeTarget` uses 54 for the bid and 56 for "(alerted)". `describeTurn` uses 47 for the variable and 50 for the value. The rule editor (RuleEditorFrame) probably calls these helpers with `clickable` false. That strips all codes from the test and the setting, although those are exactly the parts the editor lets you change. The bid codes 54 and 56 probably do not match what RuleDescriptionPanel's popup handling looks for. I expect it reads 72 for a bid, but I still need to confirm that in the panel.

I could add a code argument or a second set of methods for the editor. But `clickable` already marks which of the two callers is drawing, so I'll keep the signatures and treat false as "editor" instead of "no codes". For the test, the left side becomes 40 when `clickable` is true and 39 when false. The operator (42) and right side (45) keep their codes in both cases. For the setting, the variable becomes 47 or 49, and the value stays 50. These parts always pass true to `part`. The bid and card still honour `clickable`, so in the editor they stay plain text. The bid and its alert both get 72, since they lead to the same popup. The class comment has to say all this, because it is the only place that lists the codes.

Edge cases: the operator and right side are still added only when they are non-null and non-empty, so a test with only a left side still gives one block. The space and " to " separators stay uncoded. The card keeps 73, and the counter instance methods keep 1 and 2. Two things need checking elsewhere. RuleEditorFrame must really dispatch on 39, 42, 45, 49 and 50. Nothing else should still expect 54 or 56 from a bid; if something does, it has to move to 72.

A test should build a rule with a full test, a bid that is alerted, and a setting. It should check the codes in each mode. With `clickable` true, expect 40/42/45, 72 for both bid blocks, and 47/50. With `clickable` false, expect 39/42/45, -1 for the bid blocks, and 49/50. It should also check that a test with an empty operator and right side gives only the left block.